The feed tests' helper for scrolling to the last row mixes two jobs into one hard-to-read wait condition: waiting for a given row count, and waiting for the end of the feed, when the footer disappears. Because of that, two tests end by setting the list selection and waiting on the footer by hand. I want one clear helper that handles both cases, so the tests read uniformly and can't drift.

Today drawLastRowAndWaitFor sets the selection to rows() - 1 and then waits for a combined condition. It passes when rows() equals the target and the adapter is not empty, or when the target is 0 and the footer count is zero. In practice nobody calls it with 0 for the end-of-feed case. The paging test and the search test each finish with a hand-written list.setSelection of a fixed index (11 and 7) followed by a wait on getFooterViewsCount() == 0. Those hard-coded indices duplicate what rows() - 1 already gives, and the 0 branch is dead and confusing, since 0 could also plausibly mean "wait until empty".

I'll make the helper branch cleanly. A sentinel of -1 means wait for the footer to go. Any other value means wait until rows() equals that count. I'm choosing -1 over 0 because a row count can never be negative, so it can't collide with a real target. I'm dropping the !isEmpty guard because it adds nothing when the target is positive. The doc comment gets updated to describe both cases, and both tests call drawLastRowAndWaitFor(-1) in place of the manual pair. The test assertions stay the same: 12 rows and pageNum 4 in the paging test, and the name ordering check in search. They should still pin down that paging stops and the footer is removed once the feed is exhausted.